My Schedule should be able to show a day as cards, one card per entry, swiped sideways, instead of only the hourly list. The card pager adapter cannot be built from a day's model, date and activity, so a day fragment cannot wire it up. It also misbehaves once wired. The pager can see the count change while the model is still loading. A reload can crash. An empty day shows a blank text view instead of a clear "no entries" message. The card view should load a day's entries reliably, survive reloads, and tell the user when the day is empty.

ScheduleCardPageAdapter already builds a card view per schedule item in instantiateItem and calls notifyDataSetChanged from modelDidFinishLoad. But it has no way to be set up with a model, a date and an activity, and it does not register itself as the model's delegate. The day fragment needs exactly that in card mode. So I want a constructor that takes the HourlyScheduleItemModel, the yyyy-MM-dd date and the FragmentActivity. It stores the model and date, holds the activity in the existing weak reference, and calls model.addDelegate(this) so that modelDidFinishLoad actually reaches it.

The count is the real hazard. getCountInternal reads model.getCount() live, and the model fills its rows in the background. ViewPager compares the adapter's count with what it last saw, and probably fails hard if the count changes without a notifyDataSetChanged. I can't make the model load synchronously, and I don't want to hold off attaching the pager until the load ends. So the adapter keeps its own loadedCount, which is the count it last reported. It is set only in modelDidFinishLoad, right before notifyDataSetChanged, and uses 0 when getModel() is null. The pager then sees a new number only together with the notification. Before the first load the count is 0, which matches the empty state the pager starts with.

getItemPosition is simply broken for this adapter. It casts the page key to DetailFragment, but the keys here are views returned from instantiateItem, so every notifyDataSetChanged would throw. The old body only logged the position and returned super's answer anyway. Tracking which card moved where would mean matching keys to oids, and I don't see that being worth it. Returning POSITION_NONE makes the pager drop every page and rebuild the cards after each load. That is also correct when items are removed or reordered. This drops the DetailFragment import, which nothing else in the class uses.

The empty day needs care. Today the placeholder inflated from list_empty_text is added to the container, but row stays null and null is returned as the key. That makes it impossible for destroyItem or isViewFromObject to match it. It probably leaves a stale placeholder behind when real items arrive. I'll return the placeholder itself as the key. I'll also set its text to R.string.my_schedule_no_entries so the user gets a message instead of an empty view. That cast to TextView assumes the layout's root is a TextView, which I should confirm. I also still need to check how getCount turns getCountInternal into the pager's count for the empty case. And I need to confirm that destroyItem removes whatever view it is handed, placeholder included.

Outside this class, MyScheduleListFragment has to pick a card layout when its "scheduleViewType" argument is myScheduleCardView. It needs to find the pager, build this adapter with its model, date and activity, set it as the page-change listener too, and start the model's load. In list mode the hour rows move behind a sectioned wrapper. There the header check has to treat section-header ListItems as headers, not only String items.

A test should open a day with entries in card mode and check that the pager ends up with one card per entry after the load. It should also open an empty day and check that the no-entries text shows. Finally it should trigger a second load on the same adapter and check that nothing throws and the page count follows the new data.